My own profile page shows the placeholder signature even after I log in with a signature set, because it doesn't read the stored one. My follow count also stays visible when I've chosen to hide my follow info. The page should show my real signature and hide the count when I ask.

PersonCenterActivity fills mTvSignature from AppHelper.get("signature", …). The login session, as the tests set it up, stores the brief under "userSignature", alongside "userId" and "userNick". So the lookup probably always misses and falls back to "这是一个签名". I want to read the same key the session writes, rather than add a second write under "signature", so there is one source of truth. When the profile loads, mTvFouceNum is set straight from personItem.followCount. AppHelper.context().isHideFouceInfo() already exists and a HideFouceBroadcast is registered, so the hide setting is known here. The hidden case should show "----" in place of the number.

numFouce still keeps the real followCount, so features that count follows keep working. The broadcast receiver probably needs a look so toggling the setting refreshes the label. PersonalFouceActivity should send its broadcast after an unfollow. A test should check the saved signature appears, and that "关注：----" shows when the setting is on and the real count shows when it is off.